Test code and app code carry the same logic more than once. OtherServicesTest has its own private helpers for finding today's page of a time picker and picking a slot from its grid. These are the same as the private helpers already in WorkersTest. On the app side, DemoIntentService has its own loop over running app processes to decide whether the app is in the foreground, and PushDemoReceiver has the same check. The duplicates can drift apart. A fix to one copy would not reach the other. Each piece of logic should live in one place and be reused there.

OtherServicesTest drives two time pickers, the schedule (SetTingWorkertimeActivity) and TimeSelectActivity. It does this through two private static helpers at the bottom of the class. today(Activity) gets the ViewPager's FragmentPagerAdapter, takes item 0's view, and waits on ServerRule until the gv_time GridView's adapter has entries. slot(View, int) asks that adapter for the view at a given index. WorkersTest has the same two methods, also private. Apart from its parameter being written as android.app.Activity, the only difference is that its doc comment names the two activities in the other order. Two copies of test plumbing like this will drift apart.

I want one home for these helpers, and WorkersTest is the obvious one. Its copies are already used there, and it lives in the ui.mine.activity package, which OtherServicesTest can import. I make today and slot public in WorkersTest. OtherServicesTest then imports WorkersTest and calls WorkersTest.today and WorkersTest.slot. I delete its local copies, which leaves the FragmentPagerAdapter, ViewPager and GridView imports unused, so they go too. The Activity import in OtherServicesTest needs a look; it is unused unless something else in the file refers to it. A separate shared test-utility class would also work. But it adds a file for two small methods, and calling into WorkersTest keeps the change small. The cost is that one test class depends on another. I accept that here.

The app side has the same kind of duplicate. DemoIntentService.isRunningForeground walks getRunningAppProcesses. It returns false when the list is null and true when a process with IMPORTANCE_FOREGROUND has a non-empty name equal to the package name. PushDemoReceiver has a private method of the same name. Its start, the null check on the process list, matches, and the rest probably does too; I will confirm that before merging. I make the receiver's method static and package-visible, dropping private. DemoIntentService keeps its own private wrapper and returns PushDemoReceiver.isRunningForeground(mContext). Callers inside the service do not change. Making it static works because the method only uses the Context it is passed. Calls inside PushDemoReceiver still compile against a static method. DemoIntentService may end up with unused ActivityManager, List or TextUtils imports, which I should check and remove if nothing else needs them.

The behaviour to keep is the null check on the process list. Both helpers must also keep working on either picker. For today, the wait on the slot count is what keeps the schedule test from clicking before the data loads, so it stays exactly as it is.

No new test is needed. The existing OtherServicesTest flow should still pass unchanged after the switch. It sets slot 0 on the schedule, then on TimeSelectActivity expects "请选择服务时间！" after choosing slot 0, then picks slot 1. WorkersTest should also still pass with the now-public helpers. That shows the move did not change behaviour. The foreground check has no direct test, so compiling and running the push-related paths is the guard there.